The column, table and usage privilege descriptors each repeat the same code: reading grantor, grantee and the object's catalog, schema and name from the first five values of a row, plus hashing and comparing those fields. The three copies can drift apart. The grant-related behaviour should be written once and shared. Equality, hash values and what gets loaded must stay exactly as they are now.

Right now ColumnPrivilegeDescriptor.loadDataFromRecord casts rec.getObject() to Object[] and copies parameters[0] through [4] into grantor, grantee, object_catalog, object_schema and object_name. It then reads column_name, privilege_type and is_grantable from positions 5 to 7. Its hashCode weights grantee by 5, grantor by 7, catalog by 11, schema by 13 and name by 17. Its equals compares those fields plus is_grantable. TablePrivilegesDescriptor and UsagePrivilegesDescriptor repeat the same block, and only their trailing fields differ. The base class PrivilegeDescriptor already has the static hash helper, so it is the natural place for the shared grant part.

I am adding three package-level helpers to the base class. The loader fills the five shared fields and returns the row, so each subclass keeps reading its own columns from index 5 on. I prefer this to an abstract template method, because the layouts after index 4 differ and a helper is simpler. The hash helper must keep the weights 5, 7, 11, 13 and 17 so existing hash values do not change. Each subclass keeps its own privilege_type or object_type term, and column_name keeps its weight of 19. The shared comparison includes is_grantable, which all three already compared, so equality stays the same. The base file needs the Record import. A test should load two descriptors from equal rows and check that equals and hashCode agree. It should also check that a difference only in is_grantable, column_name or a null field still gives inequality.